On first start, the feed widget picks the music stream presenter even when the featured playlist is not a stream, so ordinary feed playlists get the wrong player. The widget should use the stream presenter only for "stream" playlists and the feed presenter otherwise. It also has to compile against the playlist provider's updated featured-playlist accessors.

In startUpPresenter, the first branch fires whenever playerPresenter is null, regardless of the streaming service. So the first call always creates a MusicStreamPlayerServicePresenter, and the feed branch is only reached later, once a presenter exists. The null check belongs only in the feed branch. If I drop it from the stream condition, a null presenter with a "stream" playlist still matches, because null is not a MusicStreamPlayerServicePresenter. A null presenter with any other service falls through to the else-if, which creates a FeedMusicPlayerServicePresenter. Switching between an existing presenter of one type and a playlist of the other type keeps working in both directions.

PlaylistDataProvider now exposes the featured playlist through functions rather than properties. So I call getFeaturedPlaylist() here, and the Module code uses getFeaturedPlaylist() and isFeaturedPlaylistStream(). A test should cover a fresh widget with a non-stream playlist and check that it gets the feed presenter. It should also check that a "stream" playlist gets the stream presenter.